The bounded knapsack solver is hard to read. The saved list size is a snake_case local while the rest of the code is camelCase, and the loop that folds taken copies back into their originals uses two nearly identical names, so it is easy to lose track of which item is the copy and which is the original. I want clearer, consistent names with exactly the same behaviour, so later fixes to this logic are less error-prone.

In solve, the code saves items.size() before it appends extra copies for every item whose limit is above 1. That saved size then bounds three loops: the one that appends copies, the one that strips copies off the end, and the inner search for the matching original. It is called initial_items_size, which breaks the camelCase used everywhere else. In the strip loop, the copy being removed is knapsackitem, and the entry it is matched against by name is knapsackitem1. That second entry is the one whose count is incremented, but its name does not say so. I'll rename the size to initialItemCount, which says it is the number of originals before items grows, and rename knapsackitem1 to original.

I'm keeping this a pure rename and not restructuring the loops, for example by tracking copies in a separate list. A restructure would risk changing how a cancel behaves: partway through it returns null and leaves the copies added so far. It could also change the first-match-by-name break. The comparisons, the loop bounds and the order of removal stay exactly as they are. In the same pass I'm making the matching renames in the pinned subclass and the base solver's table fill. A test should confirm the results are unchanged: with limit 3 and all three copies taken, the original's count ends at 3, items shrinks back to its original size, and a cancel still returns null.